The wallet's recharge button does nothing except complain when WeChat is missing: it never asks the server for a WeChat order, never hands one to WeChat, and the balance is read only once. A top-up should turn the typed amount into a WeChat payment, and the balance should be current whenever the wallet is shown again after paying.

Right now WalletActivity's recharge listener only checks isWXAppInstalled and shows "请先安装微信"; there is no amount field and no order request. The balance comes from queryMemberAccount inside initView, so after the user pays in WeChat and comes back, the screen keeps the old number. I want the click to send the typed amount to wxPayGenerate. The returned fields become a PayReq that goes to WeChat. The install check moves to after the order exists. The balance query moves to onResume so it runs on every return. Crediting coins is probably handled once the payment result is in, so creating an order must not touch goldCoin.

The test in WalletTest builds the activity through an ActivityController, so I can pause and resume it. It enters 30 and clicks recharge. Robolectric has no WeChat, so I expect the install toast. The fake server should then hold a wxOrders entry for this member with amount 30, there should be no payOrders entry for them, and the gold should be unchanged. Then I change goldCoin to 7 and run pause/resume. The balance text should become "7", which shows the wallet re-reads the balance on resume.